The dialog callback names are vague and misleading. `onSetPassword` actually fires when the user forgot their password and wants a reset. `onVerified` and `onAdded` don't say what was verified or added. Rename them to describe the event so callers of these listeners are easier to read and harder to misuse.

In this fragment, PasswordInputDialog.PasswordInputListener is used with two callbacks. `onSetPassword` opens a PasswordResetDialog, so it really marks a forgotten-password path and not a set-password one. `onVerified` runs the navigation that builds a Bundle once the password checks out. PasswordTypeAddDialog.TypeAddListener has `onAdded`, which just refreshes the grid through `initGridLayout`. The behaviour is fine. The problem is that the names hide intent, and `onSetPassword` points readers the wrong way. I'm renaming them to `onForgotPassword`, `onPasswordVerified` and `onTypeAdded`. I'm not adding new callbacks or keeping the old names as deprecated aliases, because that would just leave two names for one event.

The interface declarations and the places inside each dialog that invoke these callbacks have to change at the same time. Any other implementers elsewhere in the project probably need updating too, which I still need to check. Since every override carries @Override, a missed site fails at compile time instead of silently not being called. A test should confirm that tapping forgot-password still opens the reset dialog, that successful verification still navigates, and that adding a type still refreshes the grid.